The sign-in flow's local redirect handler parses the callback query string by hand and percent-decodes every parameter it sees. That duplicates URL parsing the project already has. It also means one badly escaped value in a parameter we don't care about can break the whole callback. We want the callback read with the project's shared URL handling. Only the authorization code should be decoded, so the result is either a code or a clear failure.

Right now the handler behind the loopback redirect splits the raw query on "&" and "=" into a map and runs URLDecoder.decode on every value. It then checks that "state" matches and "code" is non-empty. URLDecoder.decode throws on malformed escapes. So if the provider sends something odd in, say, an error description, the handler probably throws before it responds or completes the future. The sign-in is then left waiting and never gets a proper failure. Besides that, this is a second hand-written query parser next to UrlBuilder, which already parses parameters into its own map. It just has no getter for a single value, so I'm adding getParam. It returns the value exactly as the URL holds it, or null when the parameter is absent.

I'll build a UrlBuilder from the request URI and compare state against the raw value. That works if our generated state never needs escaping, which I believe holds but should confirm. I'll also check that UrlBuilder parses the query from a full request URI string, including an empty or missing query. Only after the check passes do I decode the code before completing the future. The failure message will print the UrlBuilder instead of the raw query string. A test should cover four cases: a percent-encoded code comes back decoded; a wrong or missing state fails; a missing code fails; a malformed escape in another parameter fails cleanly instead of hanging. The oauth test helper now passes its extra pairs straight into connection(...).